The Dagger factory classes, including SelectFriendsPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should implement Dagger's standard Factory directly, so that they match what Dagger's generated components and runtime expect.

Right now SelectFriendsPresenter_Factory implements unnamed.ProvidingFactory<SelectFriendsPresenter>. Its class comment says it builds a presenter from the view passed to its constructor, fills the injected fields, and returns a fresh instance on every get() call. The class otherwise works through Provider fields and BasePresenterInjector. Because it is typed against a local interface, it probably does not satisfy code that expects dagger.internal.Factory. Every other factory carries the same dependency: the GreenDao impl factories, CacheManager_Factory, the module provider factories and MediaViewPresenter_Factory.

The fix is to have each class implement dagger.internal.Factory and drop the unnamed.ProvidingFactory import where one exists, since PurchaseModule_ProviderFactory sits in the unnamed package and has none. The BasePresenterInjector import stays because it is still used. I could instead keep ProvidingFactory and make it extend Factory, but that keeps a needless layer of indirection. Implementing Factory directly is what Dagger's own code does. After switching every factory, I still need to search for remaining ProvidingFactory references before deciding whether the interface can be deleted. A compile check is the main test. One runtime check is also worth adding: it should confirm that get() still returns a new, fully injected presenter on each call.